Reward reports go out with the app id, channel, player id and level copied raw into the report URL's query string. A level such as "LV 10 VIP", or any value holding spaces, ampersands or percent signs, produces a broken request or a report the server misreads. A value containing a percent sign can also upset the step that fills in the playtime. Each value should reach the server exactly as given, so that reports stay accurate whatever names the game uses.

When a report is queued, the URL is built with String.format, and getAppId(), getChannel(), getPlayerId() and level go into the query string as they are. The playtime slot is left as a literal "%d", and later String.format(urlcopy, getOnlineTime()) fills in the minutes. That causes two problems. Spaces or '&' in a value break the query. And a '%' in any value turns into a format specifier during the second pass, so the format call can throw or produce garbage.

I'll wrap the four string values in Uri.encode when building the URL. The amount is a number turned into a string, so it needs no encoding. Encoding by itself still leaves '%' sequences such as "%20" in the stored URL, and the second String.format would read those as specifiers too. So I'm replacing that call with urlcopy.replace("%d", …). This works because after encoding, no value can contain a bare "%d": any literal '%' becomes "%25". The format string from metadata probably has no "%d" of its own either, but that's worth a check. Uri.encode also handles null input, so a missing id shouldn't crash here, though that also deserves a look. The test should send a level with spaces, like "LV 10 VIP", and assert that the server receives level=LV%2010%20VIP with playtime filled in. It should also wait for the task to finish.